During batch confirmation, the check that decides whether an account's TDS must be reset always compares against the first band's slot amount (ApPaySumAdj1), even when confirming bands 2, 3 or 4. As a result, TDS resets happen, or are skipped, based on the wrong slot. Each band should compare its own slot.

In BatchpayAMImpl, the switch over the band number has cases 2, 3 and 4. Each checks whether ApTdsRuleId is set, then compares ApPaySumAdj1 against TransAdjmtAmt. If they differ, it calls resetTDS and zeroes ApPayTdsAmt. Reading ApPaySumAdj1 in every case looks like a copy-paste slip. Confirming band 3, for example, keys the reset off band 1's slot. I mean to make each case read its own attribute: ApPaySumAdj2, ApPaySumAdj3 or ApPaySumAdj4. Folding the cases into one computed attribute name would be tidier, but a direct per-case fix keeps the change small. I leave the other arguments to resetTDS alone, including the literal 1, because I can't confirm what they mean. I still need to look at whether that literal should track the band too.

The existing test, tdsIsResetOnlyWhereSlotOneChanged, confirms band 1, so it never reaches the broken branches. I'll switch it to confirm(2) and rename it. It still needs to show that, of two TDS accounts, only the one whose band-2 slot changed (account 202) has ApTdsRuleId cleared, while the other keeps its TDS. Similar tests for bands 3 and 4 would be worth adding.